The SLA transfer State still serializes and deserializes its KQI value as the old KQISnapshot type. The KQI object model now carries values as KQIContent, so a State holding one of those fails to transfer. State's externalized form should carry the current KQI value type.

State keeps its kqi field as a KQIValue. On write, when kqi is non-null it writes a true flag and then casts kqi to KQISnapshot to call writeExternal. On read, when the flag is true it builds a fresh KQISnapshot, calls readExternal on it and assigns it to kqi. The KQI side now produces KQIContent. Those instances would fail the KQISnapshot cast when written. A reader also has to rebuild the same concrete type that the writer emitted.

I'll switch both the cast and the instantiation to KQIContent. Its no-arg constructor declares OMIllegalArgumentException. readExternal already works in IOException terms, so I wrap that exception in an IOException and keep the cause. The null path with the false flag stays as it is. The cast is still unchecked, so a kqi that is some other KQIValue would throw ClassCastException. A test should round-trip a State holding a KQIContent and one with a null kqi.